The project does not compile because the listener that writes PCM audio chunks to a file still uses the old name for the stream field on its file holder. Until it compiles, the app cannot be built or launched through the new start command, which runs the splash screen and saves a screenshot. The file writing should work exactly as before.

DataFlow2File keeps its open stream in a field on fileReadWrite. onDataFlow opens a BufferedOutputStream over a FileOutputStream on the first chunk. If the file cannot be opened, that chunk is dropped and the next call tries again. Each write is attempted on its own, so a failed write loses only that chunk. onStop closes the stream, which flushes it, and sets the field back to null. The code refers to that field as outputStream, but the holder probably names it writer now, so this class is likely what breaks the build. I rename every use, in the null checks, the assignment, the write, the close and the reset. A local alias or a getter on the holder would also work, but renaming the uses in place is the smallest fix and leaves the open, write and close flow alone.

The field still holds a stream and not a character writer. I should check its declared type, because write(byte[]) and close() must still resolve against it. Behaviour stays the same: the file opens lazily, a later onDataFlow after onStop reopens and truncates the file, and the failure messages are built just as before. A test should feed a few chunks, call onStop, and check that the file holds exactly those bytes in order. It should also check that a second round after onStop truncates the file. The StartApp run should then get past the splash and write its screenshot.